When MainActivity is recreated after a configuration change or process death, the bottom tabs show duplicated or overlapping fragments. The system restores the old tab fragments while fresh ones are also added. After recreation each tab should show exactly one fragment, and that fragment should keep its restored state.

Right now addTab always puts the freshly constructed fragment into mFragments. The tab-switching code adds that fragment to R.id.fl_content with no tag. After recreation, the FragmentManager has already re-attached the previously added fragments. Our new instances are not added, so switching to a tab adds a second copy beside the restored one. The restored copy is never hidden, because mFragments has no reference to it. The result is overlapping content and lost state.

The fix is to tag each fragment by its tab index when it is added, for example "main_tab_" + i. Then in addTab I look up that tag with findFragmentByTag before falling back to the new instance. The index is mFragments.size() at the moment of adding, which matches the position later used in the switch loop. This requires tabs to be registered in a stable order on every creation, which I believe they are. I prefer this to skipping fragment state with a null savedInstanceState because it keeps each fragment's state. A test should rotate the device on a non-first tab and then assert that the FragmentManager holds one fragment per tab and only the selected one is visible.